When the app is launched under Robolectric through the Host harness, it behaves unlike a phone: the emulated settings have no Android ID, so code that reads the device id gets nothing. The app should see a device id, as on a real device, and should find it in both Secure and System settings.

Host's constructor currently only records the print flag. Every activity it launches runs against Robolectric's default settings provider, and that provider has no android_id. The comment I am adding says Utility.getDeviceID reads the id from Settings.System. On a phone, Settings.System answers android_id from Settings.Secure. Robolectric keeps the two tables apart, so the lookup comes back empty. Any flow that sends or shows the device id, such as the login driven from StartProgram, probably behaves differently than it would on a phone.

The simplest fix is to seed the value once in the Host constructor, before any launch. I get the content resolver from RuntimeEnvironment.getApplication() and put the same fixed id, "9774d56d682e549c", into both Settings.Secure and Settings.System. That way callers that read either table agree. I prefer this to shadowing or changing the app's code, because the app should keep running unchanged, as it does on a device. The key for the System table reuses the Settings.Secure.ANDROID_ID constant, whose value is "android_id". A test should check that the device id is non-empty and equal in both tables after a Host is built.